The Koin dependency graph in the repository module does not resolve cleanly. Consumers that ask for the settings repository by its interface cannot get it. The usage-logs repository asks for its API under the wrong type. A bogus singleton sits in the graph. Dependency resolution should succeed at startup.

Right now the settings repository is declared as a plain definition in repoModule, so it is registered only under its concrete type. Anything that injects app.apiholder.ISettingsRepo fails to resolve. The simplest fix is Koin's `bind` on the existing definition, which adds the interface as a secondary type. The other options would be a duplicate definition or a second `single`/`factory` that delegates. Neither is needed, and a separate definition could create a separate instance. I'll keep the definition as it is and only add the import and the bind. UsageLogsRepo asks for app.usagelogs.UsageLogsApi, but the interface actually lives in the usagelogs package, so the type argument has to change.

The `single { app.bundle.BundleUtilsKt() }` entry looks like it instantiates a Kotlin file facade class. That is unclear at best. Nothing should depend on it from Koin, but I still need to check for injections of it before I drop it. Several APIs also have to be provided through the base Retrofit in retrofitModule, including SettingsAddonApi, which the settings repository needs, and usagelogs.UsageLogsApi. A Koin `checkModules`/verify test covering both modules should pin this down, along with a check that ISettingsRepo resolves.